ContextMenuState keeps its open/closed status in an in-house observable wrapper rather than standard Compose runtime state. The status should be ordinary Compose snapshot state, so code built on the Compose runtime can read and write it directly while it still starts closed and stays observable.

Right now ContextMenuState builds its status field with ComposeUtils.stateOf, passing ClosedStatus.INSTANCE and EqualityPolicy.DEFAULT, and exposes the result as an ObservableValue. The behaviour I have to keep is what the constructor comment promises: the status begins closed, and readers update when the menu opens or closes. The surrounding code is moving to the real Compose APIs. Other places now use SnapshotStateKt.collectAsState, SaveableStateHolder and UriHandler. So this class should hold a MutableState<Object> instead of a homegrown type.

I'll create the state with SnapshotStateKt.mutableStateOf and keep an explicit equality policy. For this I use structuralEqualityPolicy(), which I take to be the closest match for the default policy. That part is probably right, but I should check that EqualityPolicy.DEFAULT really compared with equals and not by reference. Changing the field's type breaks every caller that reads or sets status through ObservableValue, so I need to find and update those callers. A test should pin down that a new ContextMenuState holds ClosedStatus.INSTANCE and that assigning an equal status doesn't count as a change.